The runnable that copies transition names between shared-element views is tied to the app's own transition host type. That means AndroidX's fragment transition machinery can't drive it. It should work directly with the androidx.fragment transition implementation, so that fragment shared-element transitions use the library's type.

TransitionNameRunnable currently keeps a TransitionHost in its host field and receives one through its constructor. It also holds a size and four ArrayLists: source views and names, target views and names. The class comment says the lists hold at least size entries. It implements Runnable and imports ViewCompat, so it probably applies transition names to views during a fragment transition. The problem is that it depends on a project-specific host abstraction rather than the androidx FragmentTransitionImpl that fragment transitions are built on. Other parts of the codebase are also moving from app helpers to AndroidX (ResourceCompat to ContextCompat, FlexLayout to LinearLayout).

I'll switch both the field type and the constructor parameter to FragmentTransitionImpl and import it from androidx.fragment.app. The size and list fields stay as they are. Every place that constructs this runnable needs a check that it passes a FragmentTransitionImpl. Whether TransitionHost still has any users also needs a look. FragmentTransitionImpl is restricted to library use in androidx, so the build may report lint warnings. A test should check that the runnable assigns the target names to the matching views for the first size entries.